The names in the shade code are misleading. The thunk that defers applying ColorToRgb to a Color is called a "copy" thunk. The ShadeLookup method is called lookupChannel even though it returns a looked-up colour. Readers are misled about what these do, so the names should say what the code actually does.

Today MakeShade.rgbOf wraps a Color together with ColorToRgb.instance in a ColorCopyThunk. That class copies nothing. It defers the ColorToRgb application, computes the result on the first call to a and keeps it in k. Renaming it ColorToRgbThunk makes the name state its purpose. ShadeLookup's lookupChannel is similar. It reads the shade array and looks up a colour, so lookupColour fits better. I'm renaming rather than adding aliases so the misleading names don't linger alongside the new ones.

Every reference has to move together. That covers the thunk class and its constructor, the construction in rgbOf, both ShadeLookup overloads that forward to the method, the call in ShadeAndCull, and the doc comments that cite the method. This includes MakeShade's note that the step bounds 0 and 31 must stay in sync with the cap of 31 in the lookup. Behaviour must not change. A test should pin that rgbOf still evaluates to the same RGB tuple, and that shade lookups at the edge steps 0 and 31 return the same values as before.